Attaching a new audio clip to a supplication deletes the old clip before the new one is copied. If that copy fails, the supplication loses its existing recording for nothing. Replacing a clip should keep the old audio until the new one is stored.

Right now, the attach flow in TasbeehViewModel looks up the supplication and calls AudioFileUtils.deleteAudioFile on supp.audioPath. It does this before copyAudioToInternalStorage even runs. When the copy returns null, the database is left alone, but the old file is already gone. The row then probably points at a missing file. The delete should happen only after a successful copy.

So I'll move the delete inside the savedResult != null branch, before updateSupplicationAudio. There is one edge case. If the copy writes to the same path as the old clip, which can happen depending on how copyAudioToInternalStorage names files (worth a check), deleting afterward would wipe the new file. I'll guard the delete with supp.audioPath != path. A test should pin two things: a failed copy keeps the old file, and re-attaching leaves audioPath pointing at a file that exists.